When the app starts and refreshes the music library, songs come in without their genres. The genre view shows nothing useful until a full scan runs. The startup refresh should pick up genres so songs are grouped by genre right away.

At startup, refreshMedia calls queryAudio with the last argument false, and the comment says genres are not looked up. The songs then go to FavouriteManager.insertMusic and on to the play list with no genre attached. So after a plain launch, the genre sets under id -8 probably show everything as unknown. Passing true makes queryAudio do the genre lookup it already supports for this path. That seems better than adding a separate genre pass after the refresh, which would touch the library twice. I'll update the comment to match. Songs that belong to no genre should still land in an "Unknow" set, so nothing is lost.

The existing MediaScannerTest startup test should pin this down. I'll give Zeta a Jazz genre row with a member entry and leave Alpha without one. The test then asserts that getMusicSets(-8) yields Jazz with one song and Unknow with one song, and that the Jazz set lists only Zeta. The existing ordering assertions stay as they are.